The message code that marks a finished share-image download in the handpicked projects fragment is labelled as a house image. The image is actually the company share image, as the MyThread doc comment already says. The misleading label makes the handler and the download thread harder to read, and it invites confusion with house-image code elsewhere. Please rename it to match what it carries, without changing its value or behaviour.

Right now MyThread downloads the company share image, shrinks it with Bitmap2Bytes under a 128 * 1024 cap, and posts a message to myHandler. On success that message has what set to LOADING_HOUSE_IMAGE_COMPLETE (1300) and the bytes under "bitmapByte". The handler's case for that constant sets myThread to null so the next tap starts a fresh thread, then reads the bytes. The doc comment already calls this the company share image but names the house constant as the success message. The constant's name is the only thing that disagrees with what the code does, so this is a naming fix and not a logic fix.

I keep the value 1300 so the switch dispatch, DOWNLOAD_SUCCEED, DOWNLOAD_FAIL and message routing all stay exactly as they are. Only the name changes, to LOADING_COMPANY_IMAGE_COMPLETE. It has to change in four places together: the field, the handler's case label, the msg.what assignment in MyThread, and the doc comment, so nothing refers to the old name. Because the field is private, the compiler flags any reference I miss, but a project-wide search for the old name is still worth doing. No behaviour shifts, so a test would only need to confirm that a successful download still reaches the handler branch that clears myThread and receives the byte array.